When phone verification on the honesty-level card screen passes the SMS code check, the app shows "验证成功". It also saves the new mobile number and level into the stored login user before the server has confirmed anything. If the server then rejects the field update, for example with a 404 for a user it doesn't know, the local profile still claims a verified phone it doesn't have. The user is told it worked and gets no error. Local state should change, success should be announced, and the screen should move on only after the server accepts the update. Otherwise the user should see "验证不成功" and stay put with nothing saved.

Right now, in the SMS-code success branch of TaoHuaLevelCardActivity, I set mobile and level on mUser, call saveUserInfo, fire LieaiApi.UpdateUserField and toast "验证成功", all at once. The update handler's onSucceed then always starts TaoHuaLevelActivity and finishes. onFailure is empty. So the UI says success before the request returns, local storage is written no matter what, and a failed request is silent.

I'll move the local write into the update response path. In doInBack, after decrypting the body, the code already sets mobile or card_no and saves when the response is accepted. I'll set the level alongside the mobile there, and record in a flag on the task that the save happened. onSucceed then branches on that flag. If it is set, it toasts "验证成功", starts the level screen and finishes. If not, it toasts "验证不成功" and stays. onFailure gets the same failure toast. I'd rather keep the decision inside the task than try to roll back an optimistic save, because there is nothing clean to restore if the app dies midway. The card-number path shares this handler, so it gets the same honest behaviour. The level is only set where the mobile is set, matching the old pairing.

The test should log in as a uid the stub server doesn't know, such as 99999999, so the SMS code validates but user/updateField returns 404. I'll issue the code through the store, capture it from stdout, open the card screen with type 2 and levelCount 1, and submit. Then I'll wait for "验证不成功" and assert that no activity started and that the saved login user's mobile is still null. The existing happy-path test should still see the mobile saved on the server and 3 points.